The player hover view does not compile: it reaches its layout and view IDs through `R$id` and `R$layout` names that the build cannot resolve. The same pattern breaks several other views and popups across modules. We want these classes to use the module's standard resource class so the project builds and the hover overlay inflates and wires its controls as before.

Right now `PlayerHoverView.initView` imports `com.selveno.bdscreen.R$id` and `R$layout` and uses them to inflate `view_player_hover` and look up the name text, change, exit and play buttons, and the seek bar. Those `$` names are not how the generated resource class is referenced in source. Its ids and layouts are nested members reached as `R.id` and `R.layout`, so these imports probably fail to resolve and the file does not compile. The fix is to import `com.selveno.bdscreen.R` and qualify each reference through it. Adding more `$`-style imports or redefining constants would only hide the problem. The same conversion is needed in the other affected classes in the circle, conference and views modules.

Behaviour should otherwise stay the same. Inflation still attaches to `this` before the `findViewById` calls, and the same resource names are used. I need to check that no other `R` is imported in this file, since that would clash with the bdscreen `R`. A test should confirm that the module builds and that, after inflation, the five views are non-null and the exit, change and play buttons have their click listeners.